Several fields and one routine in the background polling service have names that no longer say what they do, which makes the settings code hard to follow. The fourth and fifth saved settings are called "dialog allowed" and "reserve alerts", but the activity treats the fifth as a keep-awake switch. The string the login flow hands to the service after a successful login is called "pending data", though the server sends the latest app version there. The routine that applies sound, light and vibration to a notification is called a "scan". The names should match what the values mean, with no change in behaviour or stored settings.

The service keeps its alert preferences as static booleans and loads them from a serialized list by position. Slots 0 to 7 map to sound, vibrate, light, dialogAllowed, reserveAlerts, assistant, offer and mail. When no saved list is found, the same fields get defaults: dialogAllowed true and reserveAlerts false. Those defaults also appear in _process_globals. The load-or-default block appears twice in the file, and each copy has to be kept in step.

The naming problem is clearest where the flags are used. In the activity's pause handler, back.reserveAlerts decides whether to release the keep-alive wake state when the user closes the app. So the field is a keep-awake preference, not anything about alerts. Slot 3 is probably the auto-login preference. I want to check how the settings screen labels it before I commit to the name autoLogin. pendingData is set from the login job's reply, which the server sends as "<token> <info>". The second token is the latest version, so the field and the job's local variable should both say that. _scanalert does no scanning at all. It copies lightEnabled, soundEnabled and vibrateEnabled onto the notification. In this file it is called only from the mail, offer and assistant branches, each time a count rises above its old value.

I am doing a plain rename instead of restructuring the settings into a keyed map or wrapping them in an object. The file format is a positional list read with ReadObject, and a keyed store would break every saved settings file already on devices. I could leave the names and add comments, but comments don't travel to the other modules that read back.reserveAlerts and back.pendingData. Those call sites are exactly where the confusion shows. Renaming keeps slot indices 3 and 4 and their defaults, true and false, exactly as they are. Existing saved lists therefore load into the right fields with no migration.

The main edge case is order. Every place that reads the list, writes it back, or builds a list from these flags has to keep autoLogin at index 3 and keepAwake at index 4. I still need to look at the code that saves the settings list and at the settings screen, because they probably reference the old names too. Only the reads are visible to me here. The defaults must also stay identical in both fallback blocks and in _process_globals. If they drifted, a fresh install would behave differently from before.

Other modules need matching edits. The activity's pause handler should test back.keepAwake. The login handler module should use the new names for its split result and for the version string, and assign back.latestVersion. While I'm in main, renaming the _j1 job field to _httpjob fits the same cleanup. The test helper backFlags should list the flags under their new names in the same order. I'll search the whole project for any remaining reference to _scanalert, dialogAllowed, reserveAlerts and pendingData before I finish, since a missed one will not compile.

For tests, the useful check is that behaviour does not move. backFlags should return the eight flags in storage order, and on a clean start it should be sound false, vibrate true, light false, autoLogin true, keepAwake false, then the three alert flags true. A test that loads a previously saved list should confirm that indices 3 and 4 land in autoLogin and keepAwake. A login-reply test with a two-token response should confirm that the service receives the second token as latestVersion.